The booking screen and several neighbouring classes are cluttered with explicit casts that the typed collections and setters do not need. Examples are casting the first service to Service, the exceptional-price value to Integer, and passing (Job) null to the job setters. These casts hide the real types, make the code noisier to read, and are repeated in the bookings callback, the locations list and the home screen. The goal is to drop the unneeded casts and keep behaviour exactly as it is today.

In BookingActivity, the services list is read with casts. The first entry is cast to Service both when it goes into getApp().setService and when it is stored in the service field. The hourly rate comes from getC_exceptional_price(), whose value for the key "" + totalHours is cast to Integer. start and startForResult call setJob and setExistingJob with (Job) null, and onDestroy calls setJob with (Job) null. I expect getServices() to return a typed List<Service> and getC_exceptional_price() to be a map with Integer values, and if so every one of these casts is redundant. I still need to check those signatures, because the casts can only go if they really are generic. The null casts only help if setJob or setExistingJob is overloaded, so I will confirm each has a single signature before passing a plain null.

Behaviour has to stay the same. It still uses the first service, and an empty list still throws. The rate falls back to the integer parsed from getC_price() when no exceptional key matches. The session job is still cleared on destroy. I will trim the exceptional-price comment so it no longer mentions the Integer cast, since there will be none.

The same cleanup applies elsewhere. BookingsCallback drops the raw (List) cast on gson.fromJson, which depends on the type token's declared type. LocationsListActivity drops the (Booking) cast on getJobs().get(0). HomeActivity drops the UpcomingVisit cast and its now-unused import, and renames brookString to visitDateString. Compiling is the main check. A test should confirm that the hourly rate is read from the exceptional map for a matching hour count, or from c_price otherwise, and that start clears both jobs.